Saving or exporting a pattern reports its result through several different subscribers depending on where the save was started, such as a profile's like/unlike action, a context menu or a toolbar menu. Each entry point should report a finished file save to the user in the same way.

Right now the profile action handler creates an Observable2 from a PatternSubscribe task. It runs that task on the io scheduler, delivers on the main thread, stores the subscription on the ProfileController, and subscribes with app.dispatch.SaveResultSubscriber. Other entry points use SaveResultSubscriber, app.main.ui.SaveFileSubscriber or book.ExportSimpleSubscriber. Those are probably separate copies of the same "file saved" handling, so the messages can drift apart. I will point every entry point at one subscriber, app.coloring.ui.SaveFileSubscriber, instead of patching each copy. I also give the create call an explicit java.io.File type argument. The emitted type should be spelled out rather than inferred, and the subscriber probably expects a File.

The ActionDispatcher save path, the import in the MainClickHandler area and MenuActionCallback's fromCallable path need the same switch. The io/main-thread scheduling and the replacement of controller.subscription stay as they are. I still need to check that PatternSubscribe, PatternSaveTask and PatternCallAction actually emit a File. I also need to decide whether the old subscriber classes can go. A test should check that each entry point, on success and on error, shows the same feedback on the main thread.